CorperateValidateFragment's message dialog uses unclear single-letter names: the callback type g_2.n, its method a, and the dialog and action types g_2 and c_2. This makes the code hard to read and maintain. It should use the material dialogs library's readable types and callback names, as the other screens are being moved to.

In showMessageDialog, the fragment passes DialogHelper.showCenteredDialog an anonymous g_2.n. That callback overrides a(g_2, c_2) and switches on the action. On POSITIVE it dismisses the dialog. The imports b.a.a.c_2 and b.a.a.g_2 are unclear names. They are probably the MaterialDialog, DialogAction and SingleButtonCallback types under other names. Other screens, such as SearchFragment, AboutFragment and SpreaderProfileActivity, are moving to com.afollestad.materialdialogs in the same way, so this one should match.

I'll swap the two imports for DialogAction and MaterialDialog. I'll make the callback a MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The switch on which keeps working because the enum constant is still POSITIVE. DialogHelper.showCenteredDialog probably needs to accept SingleButtonCallback, and that signature still needs a check. The behaviour must not change. A quick check should confirm that pressing the confirm button still dismisses the dialog.